The comment view-holder bindings still use opaque names: a hard-coded numeric tag on the root view, and an override called q with its arguments in an odd order. They should read and behave like ordinary AndroidX data-binding classes, so they are maintainable and line up with the rest of the databinding package.

Right now ViewholderCommentBindingImpl registers itself on its root view by calling root.setTag with the literal 2131362512. It overrides a method named q as public final, with the parameters ordered localFieldId, fieldId, object, and it always returns false. The literal ties this class to a resource id. The name q hides which base-class hook it is meant to override. The sibling bindings for profile, deleted, shimmer, feed and menu are moving to the named AndroidX API, so this one should match. I'll replace the tag call with setRootTag(root). That keeps "find binding from root" working without the magic number. I'll rename q to the protected onFieldChange(int localFieldId, Object object, int fieldId), since that is the signature ViewDataBinding declares. The body stays return false.

I'll add imports for ViewDataBinding and DataBindingComponent, as the other files do. The parts of this file not visible in this hunk probably still use the old c5 names and need a look. Tests should check that the binding can be looked up from the root view after inflation. They should also check that the click listeners still carry source ids 1 and 2.